The game table screen drops several things players do. Picking one of the ready-made chat messages from the chat list does nothing. Force-closing the show (SDB) popup never tells the server. Accepting a challenge while seated at a table does not take the player anywhere. Two tournament messages, rebuy and top-up, reach the table and are ignored, so no prompt ever appears. The action router also never learns which turn action the player just sent. All of these should work at the table the same way they already work elsewhere, so table play is complete.

Right now GameScreenController's action handler knows the free-text chat field ("chattextfield"), which sends a Chat with a msgId of 0 and an empty name. It has no branch for a chosen predefined message. I'll add a "chatmessage" branch. It casts the parameter to app.message.MessageDetails and sends the same Chat constructor with the message's text, id and name. That way the server can tell a predefined message from typed text. The popup's force-close key, "onSDBPopupForceClose", only needs to call the existing sendSdbButton(), so I can reuse that path rather than build a new message.

For the challenge button, "Button_ChallengePlayInGame", I don't want a new flow. Playing an accepted challenge means moving to another table of the same kind, and that is exactly what "switchTable" already does. It builds a SwitchTable from screen.tableInfo, and a pot limit of 0 means a no-limit table. So I'll OR the key into that condition and extend the comment. The null check on tableInfo still covers the case where there is no table info.

In the incoming-message switch, tournament messages such as 7340039 are forwarded with screen.postMessage under a name. I'll do the same for 7340052 ("trnRebuy") and 7340059 ("trnTopup"). The screen side probably still needs a look to make sure something listens for those names.

In sendTurnAction I'll report the sent action to GameMessageRouter.getInstance().onActionSent. It takes a string: "pack", "show" or "sideshow" from the PlayerAction codes, and anything else becomes "chal". The call goes right after sendToServer and before the sideShow check, so side-show turns are reported too. A test should check each of these: a chosen chat message sends its id and name, the force-close sends the SDB button, the challenge key sends SwitchTable with the same pot-limit flag as switchTable, the two tournament ids post their names, and each action code maps to its label.